The driver configuration screen calls its action bar and fragment manager through unclear single-letter methods such as a, b and c rather than the public AndroidX API. The code is hard to read and may not build against the current library. The screen should use the documented calls, and its behaviour must stay the same: the up button shows, the device selection screen opens and closes through the back stack, and the chosen device is applied.

Right now the activity checks that getSupportActionBar() is not null and then calls a(true) and b(true) on it. It builds fragment transactions as a() followed by a(R.id.fragmentContainer, fragment), sometimes a((String) null), and then c(). When a device is picked it calls b() on the fragment manager. From how each call is used, the pair on the action bar is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction chain is beginTransaction, replace, addToBackStack and commit, and the lone b() on the manager is popBackStack. I read the container call as replace and not add. Each screen should take the place of the one in fragmentContainer, and add would probably leave the configuration fragment drawn under the selection list. MainActivity needs the same renames, since it extends the same base and uses the same transaction pattern.

I keep everything else as it is. The null check on the action bar stays. The commit stays asynchronous, and I don't switch to commitNow. The (String) null cast on addToBackStack stays. connectionManager.release still runs right after the selection transaction is committed, and the screen is still shown only when connect(connectionSettings) returns true. A test should pin down three things. First, the activity starts with the configuration fragment in the container and the up affordance is enabled. Second, a successful connect pushes the selection fragment onto the back stack. Third, choosing a device calls setSettings with the updated deviceInfo and pops back to the configuration fragment.